Several fields on the calendar notes activity have names that say nothing about what they hold, such as auxControllerF and alertDialogA, or that mislead, such as billingDialog for the calendar view. The listeners that use them are hard to read. Every use should go by a name that matches the field's role.

ActionClickListener reaches into the activity for two fields. In case 4 it calls trackClick("DatFJ", null) on auxControllerF. In the default branch it dismisses alertDialogA and sets it to null. Neither name tells a reader what the object is. Judging by what it does, the first is probably the info button listener. The second, which the DialogAutoPublic cancel path closes, is probably the rate dialog. The activity fields are being renamed to infoButtonListener and rateDialog. Other renames go along with them: autoBackupTask becomes adTimer, billingDialog becomes calendarView, and calendarDate becomes noteStore. So every listener that touches these fields has to follow, including DialogClickListener and ConfigClickListener.

This is a pure rename. The null check, the dismiss, the reset to null and the error logging all stay exactly as they are. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one object and only hide what the field really is. The compiler catches any reference I miss. A test should pin down that clicking cancel still dismisses and clears the dialog, including when it is already null, and that the DatFJ click is still tracked.